LoginActivity still reaches the application context through AgropartsApplication.getContext(). The application's context is now read as a property, and the other screens are moving over to that form. The login screen has to follow so that it keeps compiling and stays consistent with the rest of the app.

LoginActivity builds a SharedPreference in two places. One is the sharedPreference field. The other is updateUiWithUser, where it saves USER_LOGGED_IN as true before calling goToMainActivity. Both get their context from AgropartsApplication.getContext(). Elsewhere the accessor is becoming the property AgropartsApplication.context. EmptyFleetListFragment, CreateVehicleFragment and the new test base class all read it that way, so the old getter call should go.

The fix is a plain swap of the call for the property at both sites. Adding a getContext() shim back would keep two names for one thing. Behaviour should not change, because SharedPreference still opens the same private preference file. updateUiWithUser could reuse the existing field instead of creating a new SharedPreference, but I'll leave that as it is and keep this a rename. I still need to grep for any other getContext() callers. A test should check that a successful login stores USER_LOGGED_IN and starts the main activity.